The referral repository and its cache and fallback helpers return a custom ResultStream type, while callers and ReferralsApi work with RxJava. These methods should return plain rx.Observable, so consumers get standard Observables they can compose without wrapping or conversion.

CacheAggregateStatusFunc implements ResultFunction. It casts its input to AggregateReferralInfoDataByStatus, saves it through repository.store.saveAggregateInfoByStatus, and re-emits it with ResultStream.just. The fallback suppliers and the other cache funcs follow the same pattern. The repository chains use onErrorResumeNext and doOnNext, and in places doOnResult, so the code is already written in Rx style, just behind ResultStream. The simplest fix is to return rx.Observable directly: import rx.Observable, change the private return type, and build the result with Observable.just. The save-then-emit order stays as it is.

The matching edits go into the sibling cache funcs, the fallback suppliers, GetAggregateStatusCall (whose factory method becomes create, returning Observable), and ReferralRepository's public signatures, where doOnResult becomes doOnNext. I still need to check that ResultFunction's declared return type accepts Observable. A test should confirm that the status object is stored before it is emitted, and that it comes out unchanged.